The default sheet view and its `showDefaultSheet` helper are tied to particular content. A freshly built sheet starts out holding an emoji picker. The helper only accepts the account-switching content. The view also goes through unclear helper names, for example to load the close icon and to set the sheet's maximum width, and it no longer lines up with the shared binding and animator classes it uses.

Wanted: a generic sheet that any `SheetContent` can be shown in. It should start empty, and its close icon, width cap and slide-down animation should keep working as today. Other screens should then be able to reuse the sheet without pulling in unrelated features.

Today `DefaultSheetView` initialises `content` to an `EmojiPicker` wrapped around a bare `View`. The content setter relies on that initial value. It removes `field.view` from the image container before adding the new view, so there always has to be some content. The companion helper `showDefaultSheet` goes further. It takes a `SwitchAccountSheetContent` and reads its context through `rootView()`. So a general-purpose sheet depends on two specific features, and nothing else can be passed in without a cast or a second helper.

The fix for the default is to keep the invariant that `field.view` exists, but build it from the plain `SheetContent` interface. It becomes a lambda returning an empty `View(context)`. That way the setter's remove-then-add order still works on first assignment, and the emoji picker import goes away. In the helper I'll change the parameter to `SheetContent` and read the context through `content.view.context` everywhere it is used: the default drawable, padding, max width and the local `context`. Callers that passed the account content should still compile, as long as that type implements `SheetContent`. I'd still check each call site.

Several spots talk to `MultiViewBinding` in a way that no longer fits it. Its slots appear to be typed loosely. The image container needs a `LinearLayout` cast to add and remove views, and the title needs a `SheetNestedScrollView` cast to install the scroll listener that toggles `setForceDisallowTouchEventsInterception` on `scrollY > 0`. The binding exposes `header` and `footer` rather than a close button and sheet layout. Instead of casting at every use, I'll add two private extension properties on `MultiViewBinding`. They map `header` to the `AppCompatImageView` close button and `footer` to the `ScrollableSheetLayout`, so the many existing `binding.buttonCloseSheet` and `binding.scrollableSheetLayout` uses keep reading naturally. The constructor call also has to follow the binding's parameter order: `theme` before `extra`, plus a trailing int that I pass as 0. I should confirm what that int means before trusting 0.

Two calls use names whose meaning is unclear: `a_2.b(context, code)` for the close icon, and `lp.P` for the width cap. From how they are used, the first loads a drawable by resource id, so `AppCompatResources.getDrawable` is the direct replacement. The second stores the max width on the sheet layout's params, so it becomes `matchConstraintMaxWidth`, which only makes sense if those are constraint layout params. That needs a quick check. `SheetAnimatorListener` now takes a fifth argument. I'll pass 0 in the dismiss animation and look at the listener to make sure 0 keeps the current update behaviour. The 200 ms slide by the layout's height and the `endAction` callback stay as they are.

Edge cases: setting `secondaryContent` must still remove an existing header view from both the image container and the scrollable layout, whichever one it was in. A sticky header goes into the scrollable layout at index 0, and a non-sticky one goes into the image container at index 0. A null close-icon resource still hides the button without trying to load a drawable. Casting the binding slots will throw if the inflated layout ever puts a different view type there, which is acceptable given the fixed layout id being inflated.

Tests should pin down the following. A new sheet holds an empty default content. Assigning content twice leaves only the latest view in the image container. Sticky and non-sticky headers land in the right parent, and replacing one removes the old one. The close button shows the drawable for the given resource and is hidden for null. Setting max width updates `matchConstraintMaxWidth` on the sheet layout. Finally, `showDefaultSheet` accepts any plain `SheetContent` and takes its context from the content's view.